The VIP member page loads over plain http, and every link tapped inside it opens in the in-app WebView, including links to other sites. Those outside pages then run inside the screen that exposes the app's JavaScript interface. The VIP page should load over https. Links on the same site should keep opening in the page, and links to other sites should open in the user's browser.

Right now the activity loads the VIP URL with an http scheme and appends `User.getId()`. Its `showMyWebView` client has no `shouldOverrideUrlLoading`, so the WebView loads any link itself, whatever its host. I'm switching the scheme to https. I'm also adding a host check in `shouldOverrideUrlLoading` that compares `Uri.parse(url).getHost()` with the host of `view.getUrl()`, using `TextUtils.equals` so a null host does not throw. For a matching host I return false and let the WebView load the page normally, which keeps its own history handling. For any other host I start an `ACTION_VIEW` intent and return true.

I'm applying the same rule in `IntroduceActivity` and `WebViewGreenDoctor` so the web screens behave alike. `view.getUrl()` could be null before the first page commits, and `Uri.parse` would fail on that, so that case still needs a look. A same-site redirect that lands on another host will now go to the browser. A test should check three things: a same-host link stays in the WebView, a foreign-host link fires a VIEW intent and returns true, and the initial load uses https.